When a teacher opens an existing diary entry to edit it and saves it, the entry does not reliably keep its subject. A Science homework entry can come back with a different subject, which points students to the wrong class work. Editing should open with the subject list set to the entry's own subject, and saving without touching that list should store the same subject as before. This should hold even when the teacher's subject list has repeated names, such as Mathematics appearing twice.

In the update screen the subjects spinner, `spinner_view`, fills in from the server after the screen opens. I need to confirm how the current code sets its initial selection and where it takes the subject id when `update_diary` is pressed. My guess is that it relies on a shared value or on the spinner's default position rather than the entry's own `subject_id`. That would mean an untouched spinner saves whatever subject comes first. The same fault existed in `UpdateSyllabusActivity`, which read `Teache_Constants.topic_ID` where it now uses its own `Topic_ID`, so a shared value taken instead of the record's own is the likely cause here too.

For this teacher the subject list reads Mathematics, Science, Mathematics. Because a name repeats, I should not pick the spinner position by matching names. The entry's subject should come from its `subject_id`, and the id sent on save should be the one for the chosen position. Taking the selection only at the moment the adapter is built would also be fragile, because the list loads asynchronously. The preset has to happen once the subjects have arrived.

A test should pin this down. It inserts a diary row for section 1 with subject 3 and dated today. It opens that entry from the diary tile and waits until the spinner holds three items. It then re-selects the current position, which fires the selection listener the same way a user tap would. It checks that the selected item reads Science, presses update, waits until the activity is finishing, and asserts that the last saved diary row has `subject_id` 3.